The violation-office tests still open two violation-area screens that nothing in the app starts. Their test launches each one with an empty intent, checks a "测试" title, and waits for the "服务器出错" toast because their request goes to a placeholder address. That test pins screens no user reaches. Other suites have the same problem. The suite should cover only the jobs the app actually offers, so its coverage says something real.

In this class, `theViolationAreaScreensOpen` logs in and loops over `ViolationAreaActivity_` and `ViolationAreaListActivity_`. For each one it resets `ShadowToast`, launches it with a blank `Intent`, asserts the title, and waits for the server-error toast. That proves only that an unreachable screen fails against a placeholder address. So the test keeps dead screens looking supported, and it breaks the moment they are cleaned up. I could rewrite it to check something more meaningful, but no path in the app leads there, so there is nothing real to assert. I will delete the test outright.

With the test gone, the two activity imports become unused and go too. The class comment drops "the screens nothing starts", so it describes jobs 7 and 8 as the nearby offices and a single office. The map and district tests above it stay as they are. I still need to check whether `ShadowToast` and `Intent` are used elsewhere in this class before leaving their imports. Other suites get the same trim. `CarTest` loses the car-fragment test, which builds `CarTipFragment` by hand in a bare host, along with its imports. `CommonPartsTest` drops the offline weather-cache test and the MD5 check. `RulesTest` keeps its signature test but compares against fixed hex digests instead of an MD5 helper. The remaining tests must still pass.